Every integration test that boots the web application context repeats the same long setup. Each one builds a mock servlet context rooted at the webapp folder and subclasses XmlWebApplicationContext so that test-classes resources are filtered out. Many of them also register the root context and start a Struts ActionServlet with the struts-config. The copies are nearly identical across the domain, reports, position, variable-distinguish and release-service tests. Any fix to this bootstrap has to be made in every copy. I want these tests to share one place that starts the context and Struts, so the tests stay short and consistent.

Right now DomainActionsTest does everything inline. It creates a MockServletContext on "file:src/main/webapp" and an anonymous XmlWebApplicationContext whose getResources drops any resource whose string contains "test-classes". It points the context at "/WEB-INF/applicationContext.xml" and refreshes it. Inside the try-with-resources it puts the context under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE, builds a MockServletConfig named "action" with the "/WEB-INF/struts-config.xml" init parameter, and initializes an ActionServlet. ShowReportsActionTest has the same block, ReleaseServiceTest has the context half, and the other action tests repeat the context half too.

I'm moving this into a shared helper, StartTestContext. Its context(null, configLocation) method returns the refreshed XmlWebApplicationContext, and struts(root) returns an initialized ActionServlet. Tests that still need the mock servlet context, for example to build requests through domain(servletContext, ...), get it by casting root.getServletContext() to MockServletContext. That cast only holds if the helper installs a MockServletContext, so I need to make sure it does. The null first argument is probably an optional hook or extra location, which I'll keep as the default here. I'm not using a JUnit extension or a shared base class because the tests differ in lifecycle: ReleaseServiceTest boots once in @BeforeAll, while the others boot per test, most closing the context with try (root). Static helpers fit both.

For DomainActionsTest, struts(root) has to set the root-context attribute itself, because this test no longer does it. Tests that keep setting it explicitly, like GetVariableDistinguishActionTest and ChangePositionActionTest, should be unaffected. After the change the imports for IOException, Arrays, Resource, MockServletConfig and WebApplicationContext are unused here and can go. The existing add-and-change-domain assertions are the check. They should pass unchanged, which pins down that the helper starts an equivalent context and Struts servlet.